The player fragment's startup logic, which picks the episode the drama was opened at, is copied in two places: the unlock-data collector and the error-message collector. The duplicates could drift apart. I want both paths to go through one shared piece of logic with unchanged behaviour.

Right now, inside launchWhenStarted, two coroutines can show the first episode. One collects fensaLio.unlockDataFlow. The other collects non-null values from errorMessageState, and it toasts the message first. Both have the same inline guard: if episode is 0, they show drama.index clamped to the range 1 through maxOf(drama.total, 1). The comment says the first episode should appear once the unlocked episodes are known or could not be loaded. That rule is spelled out twice, so a change to the clamp or the guard could end up applied to only one path.

I'll move the guarded call into a small private method with a doc comment and call it from both collectors. Keeping the episode == 0 check inside the method matters. Both flows can emit, and unlockDataFlow may emit more than once, and the guard stops a later emission from replacing an episode already on screen. A test should check that whichever signal comes first shows the clamped start episode, that later emissions from either flow do nothing, and that an error still shows its toast.